The hymn index fragments each cast the main content view to CoordinatorLayout before showing the "Preparing Database" Snackbar on first launch. Snackbar only needs a plain View, so the casts and imports are clutter and tie us to one layout type. Please drop them.

In Tswana_Index, on the first launch in advanced mode (prefHymn.isFirstTimeLaunch("tswana") && advanced), the code looks up R.id.main_content through context.findViewById and casts the result to CoordinatorLayout before passing it to Snackbar.make. Snackbar.make accepts any View and finds a suitable parent by itself. The cast adds nothing. It also forces a CoordinatorLayout import, and it would throw a ClassCastException if main_content ever became a different layout type. Because findViewById returns a View, I can pass its result straight in. After that the CoordinatorLayout import is unused, so I remove it.

The same pattern appears in the other index fragments: Venda, English, Icilongo, Amagama, Mhalamhala and NyimboDzaVhatendi. I'll change them all the same way so the fragments stay consistent. The message, duration and the database setup that follows stay the same. A test should confirm that the Snackbar still shows on first advanced-mode launch, and that it doesn't crash if main_content is a non-Coordinator view.